The update prompts, like other dialogs and error labels, show terse, label-like text such as "App update mandatory" instead of sentences a reader understands. Users should see plain explanations, such as a mandatory prompt saying this version is no longer supported and asking them to update.

Today the update prompt test signs in and advances the clock nine hours. It then checks that the mandatory dialog's decor view shows "App update mandatory", and that the optional dialog shown after /versions returns 2.0.0 shows "App update new version available". Those strings read like descriptions of a message rather than the message itself. The same pattern probably runs through other screens: the language picker, the connection problem dialog, the sign-in error label and the unlinked-account wait dialog. The fix belongs in the user-facing copy, probably the string resources, which still need a look. The tests should then assert the real sentences.

The test should pin the exact wording: "This version of the app is no longer supported. Please update it to go on." for the mandatory prompt, and "A new version of the app is available." for the optional one. The behaviour checks stay as they are. Back press must not dismiss the mandatory dialog, and it must dismiss the optional one.